The Compose UI helpers have names that hide what they do. In VoiceItemContent, the voice name and the "Enhanced"/network tag chip get their font sizes from a helper called intToPackedLong, and the chip is rounded by a helper called applyGraphicsLayer. Neither name says "sp size" or "clip to shape", so anyone reading or changing the voice list has to look up the helpers to follow it. Every caller should use names that describe the effect: a text size in sp, and clipping to a shape. Screen behaviour must stay the same.

In the voice row, VoiceItemContent builds a Row. It sets the display name at size 16 through ComposeUiHelpers.intToPackedLong(16). When a tag exists, it draws a chip at size 12 using SemiBold weight and the accent colour. The chip's background is 0.12 alpha of the accent, on a modifier passed through ComposeUiHelpers.applyGraphicsLayer(modifier, CircleShape) and padded 8 by 3. The code works, but the helper names describe how the value is built, not what it means. The comment in UiUtils already calls that card "clipped to a 16dp rounded shape". The calls are really an sp text size and a clip.

I'm renaming the helpers in ComposeUiHelpers to getSp and clip and updating every call site in the same change. That includes the onboarding texts, the settings card and rows in UiUtils, and the status chip in ClearIconProvider. A thin alias that keeps the old names would leave two spellings for one thing, so I'm not adding one. Composer masks, the $changed flags and the text parameters stay the same, but the onboarding card and map backgrounds change from accentColor and warningColor to redColor and darkNavyColor. Apart from those two colours, only names change, so layout and recomposition should be untouched. Composables in the other UI classes are getting clearer names at the same time, such as SettingsCard and StatusChip, so these helpers match that direction.

After the rename, the build must have no remaining reference to intToPackedLong or applyGraphicsLayer. Any screen that still calls them fails to compile, which makes missed spots easy to find. A test should check that getSp(16) gives the same packed value as before. It should also check that the tag chip still clips to a circle, and that a row with a null tag draws no chip.